When I open Maps and tap a post in a tab that isn't a category tab, the detail screen's related posts come from whichever category was stored earlier, not from that tab. Related posts should always follow the tab currently shown.

Right now only CategoryListFragment overrides setUserVisibleHint. When it becomes visible, it stores its menu's catKey through Preferences.setTypeCatId, and the detail screen reads that value to list related posts. Other BaseListFragment subclasses probably never write it, so the stored id stays stale. It may come from a previous session or another screen. The existing test hides this by forcing "11" in openPost.

I'll move the override into BaseListFragment, which already holds menu. That way every tab writes its own category when shown, and I don't have to copy the override into each subclass. The MyApplication and Preferences imports go with it. A subclass whose menu lacks catKey would store an empty string, and that still needs a look. The test should reach the post the way a user does: start at MainActivity, click imgMaps, then open a post from the first tab. It should then assert that the related posts are exactly that tab's four posts with cat "5". DownloadTest's openPost calls follow the new signature.